Screens in the app do not notice when the device's network connection drops or comes back, so a lost link goes unreported until something else fails. Every activity should pick up connectivity changes while it exists, so the user learns of network trouble promptly.

Right now BaseActivity's onCreate only calls super, and onDestroy only clears progressHUD after super. Nothing in the shared base listens for ConnectivityManager.CONNECTIVITY_ACTION. I want to register the receiver in BaseActivity, not in each screen, so every subclass gets it. I plan to create it right after super.onCreate, keep it in mNetBroadcastReceiver, and unregister that same instance in onDestroy. I choose onCreate and onDestroy over onResume and onPause because the driver pauses and stops activities lower in the stack, and those should keep hearing network changes.

There are edge cases. CONNECTIVITY_ACTION is sticky, so the receiver probably fires once as soon as it is registered. What the receiver does with that first delivery still needs a look. Unregistering must use the exact instance and run once per activity. A test should send a connectivity broadcast and check that the current screen reacts. It should also check that the receiver is no longer registered once the activity is destroyed.